Discount math is written out by hand in several places in PackageDefinition's price calculations: with configs, with a quote, discount-only, and the final discounted total. The same percentage arithmetic is also repeated in the distributor commission and totals logic elsewhere. Each copy converts the Double discount slightly differently, so a rounding or conversion change has to be made everywhere and can drift. Every "take X% of this price" in package pricing should go through the project's one shared percentage calculation. The worked examples in the comments should keep producing the same results.

Every branch of PackageDefinition's price logic works out a percentage of a BigDecimal the same way today. It does price.multiply(BigDecimal.valueOf(discount!!).movePointLeft(2)) and then subtracts the result. The with-configs branches then round up with setScale. The no-configs, no-quote branches do it inline as price.subtract(...).setScale(0, RoundingMode.UP). The final total does it without the `!!`, since discount is presumably non-null at that point. The comments state the expected figures: 5% of 1222.22 is 61.111, leaving 1161.109. 1000 at 10% gives 900, 250 at 10% gives 225, and 1000 at 7.5% gives 925. The distributor commission and total code builds the same figure a second way, with BigDecimal.valueOf(discount).divide(BigDecimal(100)).

The problem is not a wrong result in any one place. It is that the "percent of an amount" operation has no single owner. Two idioms already coexist, movePointLeft(2) and divide by 100. Any future decision, such as how a Double discount becomes a decimal or what scale the intermediate value keeps, would have to be repeated at every call site. I want all of these sites to call the shared FragmentDialogs.percentOf helper in app.extensions, passing the discount as a string and the amount. It already exists for this purpose, and the distributor code is moving to it (and to applyDiscountPercent) at the same time. I am choosing it over a local private helper in PackageDefinition because a local helper would only add a third idiom.

Passing discount!!.toString() keeps the null behaviour exactly as the comments describe. The `!!` still throws on null, the surrounding catch still returns 0, and nothing about that path moves. Turning a Double into a string is also what BigDecimal.valueOf(double) does internally. If percentOf parses the string as a BigDecimal, which is probably the case and worth checking, values like 7.5 or a scientific-notation string for very small discounts should parse the same as before. I still need to confirm that percentOf returns an unrounded product. If it rounds internally, the 61.111 intermediate in the 5% example could shift before the later setScale.

The rounding around each call stays where it is. The HALF_UP scale-2 step before the discount and the setScale(0, RoundingMode.UP) after it are untouched. So the outcome should only change if percentOf's arithmetic differs from movePointLeft(2). The file needs the new import of app.extensions.FragmentDialogs. Both the with-configs and no-quote branches appear in at least two pricing paths, so I have to catch every copy, not just the first.

Tests should pin the commented examples through the public price getters: 1222.22 at 5% ending at 1162 after rounding up, 1000 at 10% giving 900, 250 at 10% giving 225, and 1000 at 7.5% giving 925. They should also cover a null discount returning 0, and a fractional discount whose product has more decimals than the price, to show the intermediate isn't truncated early.